On the question bank page, the three shortcuts "我的错题", "我的笔记" and "我的收藏" do nothing when tapped, so users cannot reach their wrong questions, notes or collection from there. Each shortcut should open the matching list screen, with the screen's title matching the shortcut that was tapped. This matters because these shortcuts are the obvious entry point to a user's own study material. A regression test should cover all three on a normal phone-sized screen.

The question bank page is opened through AppUtils.openWeexUrl("app://examinations/index") and is backed by MineExamListFargment. Its onViewCreated-style setup runs initExamList, initBanner, setupBuyButton and loadData. Nothing there gives the three menu items in the bottom menu layout a click listener, so the taps are ignored. The fragment probably already has openWrongCollectType1, openWrongCollectType2 and openWrongCollectType3, which open the collection screen for a given type, but nothing on this page calls them.

My fix binds LayoutMineExamMenusBinding to the view_bottom include and sets a listener on each item. viewExamWrongQuestion calls type 2, viewMineExamNote calls type 3 and viewMineExamCollection calls type 1. Using the generated binding on the include is safer than scattering findViewById calls, because the IDs are typed and checked. I bind this once, before loadData. That way the listeners exist whether or not data has loaded, and onResume reloads do not set them again.

The test goes in ExamChoiceTest. It signs in, chooses an exam on the fake server, opens the page, waits for "专业实务", and then taps each shortcut in turn. For each tap it must pin two things: the next activity is a MyCollectionActivity, and that screen's text contains the shortcut's own label. The label check catches a mix-up between types, which the activity class check alone would miss. I run it with a phone-sized qualifier (w360dp-h780dp-xxhdpi) and native graphics. That way text is measured as a real device measures it, and the tap helper finds and hits the labels as a user would.